The download task still builds its storage paths with the old storage-path helper and resolves the APK source path through the old resolver. Those helpers are being consolidated elsewhere, so this task must use the consolidated utilities or the module won't build and paths will drift.

DownloadTask.run looks up the package's source APK through PathResolver.getApkSourcePath. It builds the permission back directory and the appstore download directory from StoragePaths.getExternalStoragePath, and creates both folders before the copy. The sibling tasks, BackupTask and ApkCopier, along with the purge services, are moving to DeviceUtils for the external storage root and to ApkSignHelper for the source APK path. This file still imports StoragePaths, so it would fall out of step, and probably out of compilation, once the old helper goes away. I'll swap the import and the three call sites to match the siblings. The subpaths under /northwind/appmaster/ and the mkdirs logic stay exactly as they are.

I'm not writing a wrapper around the old helper, because the other files call the new utilities directly. I still need to confirm that DeviceUtils.getExternalStoragePath returns the same root, with no trailing slash, as the old helper did, since backPath concatenates onto it. I also need to confirm that ApkSignHelper is reachable from this package without an import. A test should pin the resolved back and download directories for a sample package name.